Several fields and state constants in GameState have names that mislead. A stunned enemy is flagged as "dead". Finishing the last level goes to a state named as if a new level starts. A bounce is called "shaking", and the movement flags describe the wrong direction or meaning. Rename them so each name says what it does, and update the tests to match.

The tests read and write enemyDead to mark a stunned enemy. The stun power-up sets it, and updateEnemies treats it as "harmless". So the flag means stunned, not dead, and I rename it to enemyStunned. The win check after the last level, and JobsTest's "all levels done" wait, expect STATE_LEVEL_START, whose entry hook is enterRespawn. The name hides that this is the end-of-game state, so it becomes STATE_ALL_DONE, entered through enterAllDone. The same holds for STATE_MODE_START, which becomes STATE_WAIT. The flag named shaking is true while a bounce tile pushes the player up, so it becomes bouncing. The player and enemy blocked, drop and airborne flags become can-move, can-climb and supported names. These read as permissions rather than obstacles.

This is a rename rather than a change in behaviour. I must not invert any logic when renaming the blocked flags to can-move flags unless the code's meaning really is the positive one. That is probably worth checking at each use. The tests should keep pinning the same behaviour under the new names. The stun power stays pending while every enemy is already stunned, the last level leads to the all-done state, and a stunned enemy takes no lives.